When saving an edited media file as a new copy, the input stream from the source file is never closed. A failed copy also leaves an empty entry behind in the media store. The temporary file reference stays set after cleanup. Saving should release all resources and leave no broken entries, whether it succeeds or fails.

Right now the save routine opens fileInputStream, inserts a new row through activity.contentResolver.insert, and copies into the output stream for the returned URI. Nothing closes fileInputStream: not when insert returns null, not after a successful copy, and not after an IOException. On an IOException we also set newUri to null, but the row we just inserted is left in the media store as an empty or partial item. I'll close the input stream right away when newUri is null. I'll close it in a finally block on the path where the copy is attempted, and delete the inserted URI in the catch before clearing newUri.

A `use` block around the stream would also work. The explicit close keeps the null-insert path obvious, though, and avoids restructuring code around it that I'd still have to check. In the temp-file cleanup below, I'll reset tempUri to null once the delete has been attempted, so a later call can't act on a stale URI. Tests should cover three things: insert returning null closes the input stream, an IOException during the copy removes the inserted URI and returns null, and tempUri ends up null after cleanup.